The inviting-link flow in InvitingLinkCoroutine loads settings through the shared AppUtils helper, even though the repository can load them directly. We are retiring that catch-all helper. This flow should load remote config straight from the settings repository, and it must not change when config gets loaded.

Today InvitingLinkCoroutine runs on Dispatchers.IO and checks viewModel.settingsRepository.isRemoteConfigLoaded(). If the config is not loaded, it calls AppUtils.fetchUser(settingsRepository), and only then handles the invite and the phone check. The helper's name says it fetches a user, but here it is only there to make sure settings exist. That makes the code misleading, and it ties this coroutine to a grab-bag utility that the rest of the codebase is moving off. I'll call settingsRepository.fetchRemoteConfig(null) directly, which is the same call the splash job, the email-link sign-in and the push-notification settings fetch now use. After that, the AppUtils import here can go.

The guard stays as it is, so an already-loaded config is never fetched again, and an error from the fetch still escapes the withContext block as it did before. I'm passing null for the argument to match the other callers. What null means inside fetchRemoteConfig still needs a look. A test should check two things. When isRemoteConfigLoaded() is false, fetchRemoteConfig runs exactly once before the link is processed. When it is true, fetchRemoteConfig is never called.